The attachment class that holds a local JPEG file path is named ContactAddress, and its doc only says it holds "one string value". Call sites that cast draft image attachments read as if they handled contact addresses. The type should be renamed and documented for what it is, a locally read file whose value is the path, so the code says what it does.

In AvatarRenderer, getBitmap checks whether an Attachment is a ContactAddress. If it is, it treats getValue() as a local path and calls loadSized. Otherwise it goes through the name-keyed cache. getMiniBitmap also takes a ContactAddress and loads the path at ImageSize.MINI. Everywhere the class appears, its value is a file path: camera output, picker results, forwarded photos and upload bytes. So the name is simply wrong.

I'm renaming the class to LocalAttachment and rewording its doc comment. Behavior stays the same. The fields, accessors and the instanceof branch logic are unchanged. Keeping the old name with only a better comment would still leave misleading casts across the codebase. The rename touches every import and cast: here, in NetworkManager.sendAttachment, in AttachmentUploadCallback, in ConversationActivity including its assumption comment, and in ConversationNetworkTest. A compile pass should catch any I miss. The existing photo upload test should keep passing unchanged apart from the type name.